The lottery currency fragment no longer builds: its exchange callback import and its bill-record navigation call still use the old package and the old Navigator entry. Separately, the exchange checks read a user info copy that callers cannot replace with the server's fresher copy, so balance checks may run on stale data.

Right now the fragment imports ExchangeCallback from the bare `callback` package and opens the bill record with `Navigator.startBillRecord(requireContext(), ProductType.Exchange.code)`. Other fragments, such as MineFragment and the new HomeFragment, now import from `app.callback` and go through `Navigator.launcher`. I follow the same pattern here, so the fragment builds and behaves like its siblings. The tv_exchange click should still open the bill record with the Exchange product code.

The exchange checks run in order: enough balance, non-empty input, non-zero input, then one more, and they read the `userInfo` field. The fragment comes from the single `instance` held by `getInstance`. Whatever fetches the latest user info from the server can hand that copy to the fragment through a small public setter. This is simpler than the fragment making its own request.

The setter only assigns the field and touches no views, so calling it before the view exists is harmless. It does not redraw the balance text; whether it should still needs a look. A test should feed in a user info with a known balance and check that the balance check accepts or rejects an exchange based on that balance.